Publishing a meeting from the content screen is hard to follow and to test. The publish button's listener relies on a static helper and a context field with an unclear numbered name. The checks and navigation should stay the same but read plainly, so the flow can be tested end to end.

Today the publish click asks the static MeetingContentActivity.canPublish(activity) whether the content may go out. If it may, the listener closes the keyboard through activity.context4. It then starts MeetingPublishActivity with wishId, image_mode 1 and the typed content. The validation belongs to the activity, so I am making it an instance check that the listener calls on the activity. I am also giving the activity's context a plain name, context, and not keeping a numbered alias. Everything the listener does next stays the same: the bundle keys, the keyboard closing before leaving, and the finish flag passed to startActivity.

Other meeting listeners still use the old names, so they need the same renames. The item click moves to context and getVerb. The invite send task moves to mContext. The supplement touch listener now just closes input through Tool.closeInput. Any other uses of context4 probably need a look too. A Robolectric test should cover two cases. With empty or invalid content, no screen starts. With valid content, MeetingPublishActivity starts and its extras carry the wishId, image_mode 1 and the typed content.